The older-jobs test class is supposed to hold simple checks of individual pages, such as the subscription page title. It also contains one much heavier scenario. That scenario starts the whole main screen, opens the notification menu, waits for three server notifications, swipes one away, and then checks both the list and the test server's stored notifications. This test is coupled to the main screen and the menu wiring, which is why it does not fit here. I want it taken out of this class and its unused imports cleaned up. The notification list and swipe-to-delete behaviour should stay covered wherever notification tests live.

Right now `notificationMenuListsServerMessagesAndSwipeDeletesOne` builds `MainActivity` with an intent whose `redirectToSelectedMenuOption` extra is `NewMenuManager.NOTIFICATION_ID`. It pulls the `NotificationFragment` out of `R.id.mainContainer` and uses `waitFor` until the adapter reports three items. It then measures and lays out the recycler view by hand, at 1000 by 2000, and calls `onSwiped` on the fragment's `getSomSimpleCallback()` for the holder at position 0. It waits for two items and asserts that the `notifications` array in the server store's `older` part also has size 2. The fragment accessors it relies on, `getMNotificationRecyclerViewAdapter`, `getMRecyclerView` and `getSomSimpleCallback`, have unclear names. They expose internals purely so this test can reach them, which is another sign the scenario belongs somewhere closer to the fragment.

The problem is scope. Every other test I can see here targets one activity directly, like `SubscriptionActivity`. This one drags in `MainActivity`, the menu manager, fragment transactions and a timing-dependent wait. Fixing it in place, for example by building the fragment on its own, would still leave a notification concern in a class about older page behaviour. So I'm removing the test from this file. The related work in other files should probably keep the same scenario covered, and I still need to confirm that it does.

Once the test is gone, several imports are dead: `assertTrue`, `NotificationFragment`, `NewMenuManager`, `MainActivity` and `ActivityController`. I'm dropping them. `RuntimeEnvironment` is probably still used by another test, so I'm keeping it but moving it into the `org.robolectric` import group. I'm also putting `PelvaViaApplication` in sorted order with the other `com.pelvavia` imports. `RecyclerView`, `find` and `waitFor` remain. I still need to check that `waitFor` and `RecyclerView` have other callers in this class, since an unused private helper would be left behind otherwise.

For the coverage that should still exist, a test needs to pin down three things. Opening the notification view shows exactly the three notifications the test server provides. Swiping the first one removes it, leaving two in the adapter. The deletion also reaches the server, so the stored `notifications` array under `older` ends up with two entries. Checking only the adapter would miss a swipe that updates the UI but never calls the server. This class itself should simply compile and keep passing its remaining page-level tests without any notification setup.